Three problems in FlashFile. Constructing one with dumping turned off never builds a tag storage, so the object is left half-initialised. The frame-rate field in the header drops the fractional part of the delay, so 12.5 is written the same as 12. Compressed output never releases the native zlib resources it allocates. I want every construction path to end with a usable storage, fractional rates kept, and compression cleaned up even when writing fails.

In the constructor, setDumpActive(useDump) only builds a storage when the mode actually changes. dumpActive starts false, so passing false is a no-op and no storage exists. The simplest fix is to set dumpActive to the opposite of useDump just before the call, so the switch always fires and builds the right storage. Rewriting setDumpActive's change check would also work, but it could affect later callers who rely on it skipping redundant switches. The header currently writes (int)delay * 256, which truncates before multiplying. The header treats the field as 8.8 fixed point, so the cast has to wrap the product, (int)(delay * 256), which keeps the fraction in the low byte. Values at or above 256 may still overflow UI16, and that behaviour stays as it is.

For compression, the Deflater is created inline and never ended. Its native memory is then freed only at finalisation, if at all. I keep a reference to it and call deflater.end() in a finally around writeTo, finish and flush. I still don't close the DeflaterOutputStream, because that would close the caller's stream. Tests should check that a non-dump FlashFile can add tags and write, that a rate like 12.5 encodes as 0x0C80, and that compressed output still inflates to the same body as uncompressed output.